When two OneWay interstitial ads are loaded at the same time, they interfere with each other. The newer one takes over the ad that the older one shows or destroys. Neither one ever tells its listener that it loaded successfully. Each interstitial should load on its own, report success to its own listener, and show its own ad, so callers can rely on the success callback before showing.

Right now OWInterstitialADDelegate keeps owInterstitialImageAd in a static field, and the comment on it admits that every instance shares it. Creating a second delegate overwrites the ad. After that, calling showAD or destroy on the first delegate acts on the second delegate's ad. Also, onAdReady only calls cancelCountDown. It never reports back, so mADListener.onSuccess is never called and callers can't tell the load finished. I could try to guard the shared static, for example with per-order bookkeeping, but nothing needs sharing. A plain instance field is the simplest fix and matches how each delegate holds its own mOrderId.

In onAdReady I keep the cancelCountDown call and then call mADListener.onSuccess(mAdIndex) when the listener isn't null. Other places that read owInterstitialImageAd, such as show and destroy, probably need no change beyond losing the static, but I should check them. The test should create two delegates with different order ids and wait until both report success. It should then show and close the first, show the second, and confirm that each exposure reaches its own listener with no failure.